There is no way to browse the task list by project. A user wants a Projects screen, reachable from the list's overflow menu. It should show each project with its pending and completed counts and let the user drill into subprojects. Picking a project should filter the list to that project and everything beneath it. A way to clear that filter is also wanted. Projects are hierarchical, and they get hard to navigate once there are many.

Today the list screen's more-menu offers Tags, Calendar, Reports and Settings, and the filter test class only covers tag filters. I'm adding a "projects" route. The view model gains a `projects` flow built from `hierarchicalProjects()` over all tasks, and a `breadcrumbs` flow derived from the project filter. The screen lists `filterProjectNodes` for the current selection. Its arrow button, described as "Subprojects of X", narrows the filter and stays on the screen. Tapping a row sets the filter and returns to the list. Breadcrumbs appear on both screens so the user can climb back to Home. The route also has to be wired into the navigation host.

The UI test should show these things. Drilling into "work" lists "ui" and hides "home". Choosing "work" from the Home crumb keeps both "Plan sprint" and "Fix layout" while "Water plants" disappears, which confirms that subprojects are included. Clearing the filter from the top bar's "Clear Project Filter" icon and pressing back brings "Water plants" back. I'm also saving a screenshot of the projects screen.